The push receiver, which handles JPush registration, custom messages, notification opens and rich-push callbacks, is hard to read and out of step with the rest of the app. It records the "GotoSalonEvent" analytics event through a class and method whose names say nothing, and its debug output goes through two different AppUtils helpers, one of them at info level. Other screens are being moved to Umeng's documented event API and to one shared debug-logging helper. This receiver should match them, with the same messages and the same event name, so analytics and logs stay consistent.

The receiver's onReceive branches on the intent action. It logs registration, custom-message, notification-received, notification-opened, rich-push-callback and unhandled-intent cases through AppUtils.debug. The connection-change case uses Log.w directly. handleNotificationExtras also logs the push extra JSON through AppUtils.debug. Further down, when a linglongsalon:// link is handled, the code logs the URI and its lowercased host with AppUtils.info. After the salon navigation it records the "GotoSalonEvent" analytics event through `c_2.c(context, ...)`, imported from `com.umeng.a.c_2`. What that alias is, or why it is named that way, is unclear from here.

The need is consistency and readability, not a behaviour bug. The fragments and adapters that change alongside this file are switching to AppUtils.logDebug and to com.umeng.analytics.MobclickAgent.onEvent. PreviousGoodsFragment makes exactly that switch for the same "GotoSalonEvent" call. Leaving this receiver on the old names would keep one more caller tied to the unclear class and to the older logging helpers, and a reader of PushReceiver could not tell which analytics API is really in use.

I will keep every tag, message string and event name exactly as it is and change only the call targets. The import becomes MobclickAgent. Each AppUtils.debug call becomes AppUtils.logDebug, and onEvent takes the same context and "GotoSalonEvent" arguments. I considered keeping the two AppUtils.info calls at info level through a separate helper. Instead I am folding them into logDebug. Those two lines only echo the link URI and host for diagnosis, and a single helper matches how MeFragment now routes its former logInfo line through logDebug. The side effect is that those two messages drop from info to debug level. If logDebug is gated on a debug build, they probably stop appearing in release logs. I still need to confirm how AppUtils.logDebug filters before relying on that.

I am leaving the Log.w call for connection changes alone. It bypasses AppUtils on purpose as a warning, and moving it to a debug-level helper would quietly demote it. The order of operations around the event call also stays as it is: it still fires after the navigation in the linglongsalon branch, inside the same condition as before. Whether the existing calls touching getHost() and getScheme() hold up for unusual links is not changed here.

Outside this file, AppUtils has to expose logDebug with the same (tag, message) shape, and the build has to have MobclickAgent on the classpath. I still need to check both across the project. I also need to check that no other caller in the project still imports the old `com.umeng.a.c_2` path. Dropping or keeping the old AppUtils.debug and AppUtils.info methods depends on the remaining callers, which still need a look.

A test should check that opening a notification whose link goes to a salon still records exactly one "GotoSalonEvent" through MobclickAgent.onEvent with the receiver's context. It should also check that each action branch emits its log message with the same TAG and text as before. An unknown action should still produce the "Unhandled intent" message, and a connection change should still produce the warning line.